The QuateBex NFT settings screen's view model no longer compiles against the current app state and libraries. The draft is now reached through the module edition state rather than a "current" draft. The NFT flag and config limits have been renamed. The duration options are now threeten Duration values. The formatter dependency has a new type. The LiveData helpers are also behind the library. The screen should read the draft's NFT settings, the creation flag, the edition and price limits, and the selected duration from the state as it is now, so that the screen builds and shows correct values again.

Right now the view model builds its ui model by mapping the store's LiveData through InformationStateMapper. The mapper pulls the draft from draftsState.current and gives up with null when there is no draft or no NFT settings. It then assembles QuateBexUiModel from nftsState.settingsEnabled, the draft's settings and durationMillis, and the edition limit: the logged user's override first, otherwise configLimits.maxEditions. It also passes configLimits.maxPriceInCents and the Ethereum flag. At construction it takes a snapshot of the same nftSettings, and that snapshot seeds the editions, duration index and full-rights LiveData. The state model has moved on. Drafts are exposed as moduleEditionState, the creation flag is nftCreationEnabled, and the limits are maxNftEditions and maxNftPrice. Every one of those reads is now stale, both in the mapper and in the snapshot.

The fix is mostly renaming, but I want the two readers of the draft to stay consistent. The mapper and the snapshot must both read moduleEditionState, or the ui model and the initial control values could describe different things. The null behaviour stays the same. A missing module edition or missing NFT settings still yields a null ui model and default seeds: false for unlimited and full rights, and index 0 for duration. The folder pre-req action elsewhere now guards on the same pair through modifyPreReqsRules, which matches this. The constructor call to QuateBexUiModel is positional, so I should check its argument order and types against the model's current fields rather than trust that the old order still lines up.

Duration options are now org.threeten.bp.Duration, and I import it under the alias DurationOption so the rest of the file keeps its vocabulary. A Duration has no value field, so the lookup that finds the option matching the stored duration compares seconds.toInt() instead. That is only right if nftSettings.duration is stored in seconds. I need to confirm that unit, because a mismatch would silently pick no option. Even then, indexOfFirst returns -1 when nothing matches, and that turns into an index of -1f. PricingTierLookup rounds the float index to the nearest option, so I should check how it handles that value.

For the LiveData plumbing I switch from Transformations.map to the lifecycle map extension. I keep InformationStateMapper and PricingTierLookup as Function objects and pass their apply by reference. That is smaller than rewriting them as lambdas, and it keeps the mapping logic unchanged. The Response dependency is replaced by NftInfoFormatter with the same nullable constructor parameter. Whatever builds this view model, probably a factory or DI module, needs the matching change, and any other place that still uses draftsState.current or the old config names needs a look too.

Tests should pin down several things. With no module edition, or with settings missing, uiModel emits null. With settings present, the ui model carries nftCreationEnabled and the Ethereum flag, and the edition limit prefers overrideNftMaxEditions over maxNftEditions, alongside maxNftPrice. A stored duration equal to an option's seconds seeds durationIndex to that option's index. A missing duration seeds 0. A fractional index such as 1.6 resolves to the option at index 2. Finally, later state changes do not alter the snapshot-seeded LiveData.